Several ads test classes each carry their own private copies of the same two helpers. One sets a field by reflection to reset SDK state between tests. The other idles the Robolectric main looper until a condition holds or a 10-second deadline passes. NotificationAdsTest is one of them. The copies can drift apart, and every new test has to copy them again. The tests should share one definition of each helper, with the same behaviour they have today.

NotificationAdsTest defines private static forget(type, name, value, target...) and waitFor(BooleanSupplier). forget makes a declared field accessible and sets it, on the first target if one is given and otherwise statically. waitFor polls the condition, idling the main looper and sleeping 20 ms between checks, until the condition holds or 10000 ms pass. It then asserts "timed out" with assertTrue. UbeeStartTest and AdViewTest carry the same bodies word for word. That points to a shared helper in the in.ubee.api.ads package, AdsTestSupport, which these tests import statically. Keeping the assertTrue failure path keeps the failure messages unchanged.

Once the private methods are gone, the imports of java.lang.reflect.Field and BooleanSupplier in this class are unused and should go. The Looper and shadowOf imports probably still serve other code here, such as nextActivity and the rest of the class, so I'll check before touching them. Callers like nextActivity need no change, because the signatures stay the same. There is no new behaviour to test. The existing notification tests passing unchanged is the check that the shared versions behave like the old copies.